On the current-month recommendation screen, after a network failure the user taps the no-network panel to retry. The list reloads, but the panel stays on screen over or alongside it. Once a retry succeeds, the panel should go away so only the loaded list shows.

Tapping in_nonet_layout calls requestRecommendList(). Its success handler stores response.getPosts() in posts and makes listView visible, but it never touches noNetLayout. The comment on the click case even says the panel stays visible. So once the panel has been shown after a failure, it stays up even when a retry works. The fix is to hide noNetLayout in that same success branch, right where listView is made visible. The hiding then happens on success and not when the tap occurs. If the retry fails again, the panel stays up, which is what the user needs to try again.

Hiding it from the click handler would flash the panel away and then need logic to show it again on failure, so the success path is the cleaner place. An empty or null post list still counts as success and will also hide the panel. I'll update the click-case comment to match. I should check that the failure path still shows noNetLayout. A test should simulate a failure, then a tap and a successful response, and assert that noNetLayout is GONE and listView is VISIBLE.